The serializer for the selfie step of KYC progress is typed against a class called Selfie, but the model that KycProgress holds and that the descriptor's serial name refers to is SELFIE. Because of this mismatch, the KYC progress payload cannot be serialized or deserialized through it. The serializer should read and write SELFIE values, and it should still reject input that has no "status" field.

Right now SelfieStatusSerializer is declared as GeneratedSerializer<Selfie>. Its serialize takes a Selfie, and deserialize ends by calling Selfie(status). The descriptor already carries the serial name "...domain.model.SELFIE", and KycProgressSerializer now declares its fourth local as SELFIE? and reads value.SELFIE. So this serializer's type has to be SELFIE for it to plug into element 3. The encoding side only changes its parameter type. It still writes value.status with encodeStringElement at index 0.

Deserialization is the more delicate part. At the end of the loop, status is a String? and can be null. The comment already says the seen-fields mask is what lets the constructor reject a missing "status", but Selfie(status) never passes that mask. I'll call SELFIE's synthetic constructor with the seen-bits value (bitMap), the status, and a null marker. That constructor can then raise the missing-field error itself. Adding my own null check plus throw would be the other route, but it would duplicate logic the constructor already owns. A test should check that a SELFIE round-trips with its status intact and that an object without "status" fails to decode. Other serializers in this model set probably need the same kind of type renames.